The home-screen tests are hard to read. A helper called `money` formats megabytes of VPN traffic, not currency, so every assertion about `tv_pool_flow` or `tv_use_flow` reads as if it were checking a price. The fake bill records also use bare numbers for their type (1, 4, and 2 in the rewards tests), so a reader cannot tell a consumption entry from a lottery or sign-in entry without looking elsewhere. The tests should say what they mean, naming traffic as traffic and bill kinds by name, without changing any expected values.

The start/home tests use a small static helper, `money(double mb)`. It multiplies the value by 1024, casts it to long and passes it to `Utils.flowFormat`. That is a traffic formatter, and its only callers compare against traffic views: `tv_pool_flow`, `tv_use_flow`, and the upgrade dialog text built from `upgrade_app_dialog_002` plus an amount. The name `money` is misleading. It suggests the app shows currency, and anyone adding a test may reach for it, or avoid it, for the wrong reason. I am renaming it to `traffic` so the name matches what `flowFormat` does.

The second problem is in the account fixtures. The test that checks the welcome-back reward, the update dialog and the level-up dialog seeds two bills. One has `val` 30 and `type` 1. The other has `val` 128, `type` 4 and the current time. The assertion that `tv_use_flow` eventually reads `traffic(30)` depends on type 1 being the consumption kind. That link is invisible while the type is a bare integer. The rewards bill-screen test has the same problem: it seeds twelve bills of type 2 and three of type 1 and then filters them. I want these fixtures to name the bill kinds through the project's bill type enum in `cn.hg.dovpn.enums`, using `CONSUME`, `LOTTERY` and `SIGN` and their `getType()` values.

I am not adding local constants in each test class. That would be a second source of truth that could drift from what the app and the fake backend actually use. Referring to the enum keeps the fixtures tied to the real definitions. If a type value ever changes, the tests follow it instead of quietly seeding the wrong kind.

The main thing to check is that the mapping is exact. `CONSUME.getType()` must still produce 1, `LOTTERY.getType()` 4 and `SIGN.getType()` 2, because the fake backend and the app's bill handling probably key on those numbers. If the values differ, the `tv_use_flow` check and the bill-screen filtering would change meaning. The return type of `getType()` also matters. The JSON fixture previously held an int, and the backend or parser may compare it as a number. I still need to look at the enum to confirm this before relying on it.

The rename itself is mechanical. Every `money(...)` call in this class becomes `traffic(...)`, including the ones inside `runUntil` lambdas and the string concatenation for the upgrade dialog. The helper is package-private static, so other test classes in the package might call it. I should search for other callers before renaming so nothing stops compiling. Along the same lines, the class comments in the rewards and VPN tests refer to codes like J9 or J36 that mean nothing to a reader, so I am rewording those comments in plain language.

No expected values change: 30, 100, 800, `account().resource` and the "0/7", "5" and "+ 50 MB" strings all stay as they are. The tests should pass exactly as before. That is the real check: the suite stays green, `tv_use_flow` still settles on `traffic(30)` with the consumption bill, and the bill screen still pages and filters the same twelve sign-in and three consumption entries.